After a client books an appointment, the flow notifies the stylist but does not record the stylist in the client's own list of hairdressers. It also does not help the client remember the visit. Booking should save that relation with the salon's agenda id. The confirmation should offer to add the appointment to the device calendar, titled after the stylist.

At present the booking test in BookingScreenTest only checks that one callable went out, sendPushNotificationByUid, addressed to "stylist-ana". Nothing on the client side reflects the booking. A client who books with Ana would probably not find her later under their own hairdressers. The confirmation is also just an acknowledgement, so the client has to copy the appointment into their calendar by hand. I want booking to write an entry under clientsOfHairdresser for the client's uid and the stylist, carrying idAgenda "demo-salon". I also want the confirmation's positive button to fire an ACTION_INSERT calendar intent.

The test should fix both behaviours. It reads clientsOfHairdresser/uid/stylist-ana and checks idAgenda. It then presses the positive button and takes the next started activity. It checks the action is Intent.ACTION_INSERT and the CalendarContract.Events.TITLE extra is "Cita con Ana 💈". I'm handing the event to the calendar app through an intent rather than writing it myself, so no calendar permission is needed. That is why the test checks the intent and not a calendar row. The booking screen code still needs the matching changes.